The listener that consumes a purchase token once the billing client finishes setup is written against unclearly named internal classes. It casts the shared client to a concrete type and repeats the client's readiness and timeout handling by hand. It should use the public Play Billing client API instead, so it is readable and keeps working when the client library is updated. Its behaviour must stay the same.

Right now ConsumeListener implements d_2 through a() and b(). In a() it builds a g_2 and writes the token into its field a. It casts BillingManager.billingClient to c and does the client's own work inline. If client.a() is false it reports u.l together with the token. Otherwise it schedules f0 with a 30000L timeout and an e0 fallback, and reports client.f() if scheduling returns null. This code depends on the concrete client type and on internals whose meaning is unclear. BillingManager and the other setup listener are moving to BillingClient, BillingResult and the public listener interfaces, so this class has to move with them. The cast to c would not survive that.

I will implement BillingClientStateListener and keep its two callbacks. The token goes in through ConsumeParams.newBuilder().setPurchaseToken(...). The work is handed to billingClient.consumeAsync with a method reference to the listener. That leaves readiness, the timeout and the error results to the client itself rather than re-creating them here. The null-token check stays inside onBillingSetupFinished, so it still throws IllegalArgumentException when the callback runs, not when the object is constructed. A disconnect still only logs a warning. AcknowledgeListener needs an onBillingResult method that fits the consume response listener, which is probably a result plus the token; that still needs a look. Tests should check three things: a null token throws only at setup time, consumeAsync receives the exact token with allowRetry carried through to AcknowledgeListener, and a disconnect only logs.